Opening the store's "mine" theme (type 104) or the classify theme from a banner or entry should show that page inside the fragment container, but the class names passed to the container point at the wrong classes, so these entries don't show the right page.

Today openTheme builds an intent for each of these theme types, sets isShowTitle, isBack and fitSystem, and passes a fully qualified class name in the fragmentClass extra. The container probably loads that class by name. For 104 the name is com.cyvera.store.ui.home.mine.view.MineFragment, and for the classify case it is ...classify.view.ClassifyFragment. Neither name probably resolves to the class that really hosts those pages, so the container can't build the page. The fix is to point each extra at the real class. For mine that is gb.MineFragment, an unusually named class. For classify it is ...classify.view.ClassifyActivity.

I keep the container route rather than launching pages directly, because the other cases use it too. ClassifyActivity still needs a look to confirm the container can host it as a Fragment. A test should open type 104, find gb.MineFragment in the container, and check that a signed-out user sees "点击登录".